The Redis lock helper can hand out a lock with no expiry. It sets the key first and only afterwards applies the timeout, so a crash or error in between leaves a lock that never goes away. Locking needs to create the key and its timeout in one step. Separately, the `set` overloads that take a time report success whenever the time is zero or below, even when the underlying write failed. Callers should get an accurate result.

Right now `setNX` calls `connection.setNX` and, if that returns true, makes a second call to `expire`. The two calls are not atomic. If the process dies, or `expire` throws, after the first call succeeds, the lock key stays in Redis with no TTL and every later caller is locked out. I'll replace this with a single `connection.set` that uses `SetOption.ifAbsent()` and an `Expiration`. I'm not just wrapping the two calls some other way, because only the single SET-with-NX-and-PX command is atomic on the server. The existing code always applied an expiry, even one that is zero or negative. I'll treat `expireTime > 0` as milliseconds and anything else as `Expiration.persistent()`, because a non-positive expiry would be rejected by Redis. `set` can return null inside pipelines or transactions, so I'll compare with `Boolean.TRUE.equals` rather than unboxing.

In the two timed `set` overloads, the `else` branch calls `set(key, value)` and throws away its result, then returns true. That plain `set` probably catches its own exception and returns false. If so, a value that can't be serialized still reports success whenever `time <= 0`. I'll return the delegate's result directly. The test should check that a non-serializable `Object` passed with time 0 returns false through both overloads. The replay check in the filter has the same check-then-set race and will move to `setIfAbsent`. A concurrency test should confirm that only one of several simultaneous requests with the same token gets through.